The broadcast handlers tag each float or notice payload with a bare integer `messageType` before sending it as the "content" extra. Examples are 2 for gifts, 8 for red packets and 6 for game tasks. These numbers are repeated across several handlers, and receivers have to match them exactly. Nothing ties the numbers to what they mean, so a typo or a drift between the 510 path and `GameTaskHandler` would go unnoticed. Each tag should have one named definition in the shared model package that every sender uses. The values sent on the wire must not change.

Today the handler for online broadcasts switches on the content type and, for each case, parses `content.data` into a model class. If the parse succeeds it sets `messageType` to a literal. Type 224 sets 2 on `GiftFloatInfo`, 225 sets 8 on `RedPacketFloatInfo`, and 96 sets 12 on `VipUpgradeInfo`. Type 517 sets 9, 520 sets 11, and 9999999 sets 10. Type 204 sets 4, 79 sets 7, the game-task case sets 6, 205 sets 5, and 33 sets 3. It then sends a local broadcast with an action string. The comment in the game-task case already says its 6 must match `GameTaskHandler`, and that handler's comment says the reverse. `PrivateMessageHandleStrategy` repeats 6 for game tasks and uses 1 for start-live. These are exactly the duplicates that can silently drift.

The fix I want is top-level constants in `com.valsafen.im.service.model`, alongside the model classes that carry `messageType`. Each one gets a name that describes its payload: `TYPE_FLOAT_GIFT`, `TYPE_RED_PACKET`, `TYPE_FLOAT_VIP_UPGRADE`, `TYPE_BOOM_RESULT`, `TYPE_GIFT_DISPLAY_CHALLENGE`, `TYPE_FLOAT_HOT_GAME_FLOAT`, `TYPE_FLOAT_GAME_FLOAT`, `TYPE_VOTE_RESULT`, `TYPE_FLOAT_GAME_TASK`, `TYPE_FLOAT_LUCKY_GIFT`, `TYPE_FLOAT_VIP_ONLINE` and `TYPE_FLOAT_LIVE`. I could put them in a companion object on some base class, or use an enum instead. An enum would change the type of `messageType` and how it serializes into the intent extra, which breaks any receiver that compares ints. Plain `const val` Ints keep the field type and the values identical, so the change is purely in naming.

In this handler, many model classes from that package are already imported one by one. I'll add a wildcard import for the package so all the constants come in without a long list. In the smaller handlers, `GameTaskHandler` and `PrivateMessageHandleStrategy`, I'll import only the constants they use.

The main risk is a mapping error: a constant whose value doesn't match the literal it replaces. I need to define each constant with exactly the number it replaces. Within this handler the literals are 2, 8, 12, 9, 11, 10, 4, 7, 6, 5 and 3, plus 1 for start-live elsewhere, and each maps to one name. Two cases (9999999 and 204) both parse `GameResultFloatInfo` but set different values, 10 and 4, so the hot-game and regular game constants must stay distinct. The null-safe behaviour stays as it is: the tag is set only when parsing returns non-null, and the broadcast goes out regardless. The receivers that switch on these values probably still use literals. I should look at them and move them to the same constants so both sides share one definition.

The same cleanup applies to the report call in `MessageRepository`. It tags reports with sceneType 4, and I'll give that a name too (`REPORT_SCENE_MESSAGE`), keeping the same value. Where that constant lives needs checking so the repository resolves it.

For tests, a small unit test should assert each constant's numeric value: gift 2, vip online 3, game float 4, lucky gift 5, game task 6, vote 7, red packet 8, boom 9, hot game 10, gift challenge 11, vip upgrade 12, live 1, and report scene 4. That pins the wire contract so a later rename can't shift a value. A handler-level test could also feed a type-510 message and a `RXGameTaskMessageContent` into their handlers. It would then check that both broadcasts carry action "com.mc.action.gametask" with the same `messageType`.